The receiver socket transport drops connections or loses events in legitimate cases: an event with an empty body, a frame header that arrives in two pieces, and a valid header that follows stray bytes. These should all be delivered in order on the same connection. Stopping the accept loop from another thread should also work reliably.

The fill routine takes an offset and a target length. When a zero-length body is requested, offset already equals len, but the code still goes into the availability check. When the stream has nothing waiting, it counts an idle call and probably treats the socket as possibly closed. The same check runs when a header is only partly buffered, so bytes already copied in are likely thrown away while the rest is in transit. I will return true right away when offset >= len, and run the idle probe only when offset is 0, so a partial fill just waits. During the header search, new String(buffer, 0, len) decodes with the default charset. That can change the length, so indexOf(MSG_HDR_HDR_STR) may not line up with byte positions. The hibyte constructor maps each byte to one char, which keeps the indices exact. I am also making canAccept volatile so the accept thread sees a stop request.

The test sends an empty event, then ten garbage bytes, then a header cut MSG_HDR_LEN - 10 bytes in, and waits before sending the rest. It should get "" and then "EVENT;END" on the same socket.